The push listener hard-codes its tuning values: the subscription QoS is a bare 2 and the reconnect retry waits a literal 300000 ms. These should come from the push SDK's shared configuration so they can be adjusted in one place and stay consistent with the other push code.

Right now MqttActionListener's onSuccess subscribes to two topics, one built from KzPush.getAccessId() and one from KzPush.getClientId(), each with a literal QoS of 2. On failure it schedules a retry task on a timer with a literal 300000 ms delay, and the comment says "five minutes". ReceiverCallback is also moving its broadcast action, extra keys and ack value into PushBuildConfig. So I want this listener to read PushBuildConfig.QOS and PushBuildConfig.RETRY_DELAY instead of keeping its own numbers. I'd rather not use local static finals in the listener, because the point is one source of truth across the push package.

Both subscribe calls must use the same QOS constant. The constants have to keep the current behaviour: QOS must be 2, and RETRY_DELAY must be 300000 as a long or int that timer.schedule accepts. I'll add the PushBuildConfig import and check that those fields exist there. A test should check that both topics are subscribed at QoS 2, and that a failure schedules the retry after RETRY_DELAY.